The bet slip tests are flaky in two places. The scroll-into-view helper only scrolls down, so a view that sits above the scroll area's top stays hidden. The parlay stake test types into a row that the slip's periodic refresh rebinds. Both should pass reliably.

The helper that brings a view into sight scrolls the scroller by maxOf(0, at[1] + view.height - frame[1] - scroller.height). That amount is never negative, so it can reveal a view whose bottom runs past the scroller's end, but it does nothing for a view already scrolled above the frame's top. Clicks and text checks on such a view then go to something off-screen. I want one expression that handles both directions. I cap the current down-scroll with minOf against at[1] - frame[1], the view's offset from the scroller's top. When the view is above the top, that offset is negative, so the scroll goes up by exactly that much and aligns the view with the top. When the view is below, the cap keeps the scroll from pushing the view's top past the frame. A view already fully visible still gets zero.

In the parlay test, the slip refreshes every 3 seconds and rebinds its row. If the keypad taps straddle a refresh, the typed stake may be lost. Settling 1500 ms first should land the "20" keypresses between two refreshes. After that, the assertion on "3.61", "20", "20.00" and "52.20" should hold every run.